Calling the result getter of an augmented data prep run more than once after the run has failed records the same failure again each time. The error info then holds duplicate exceptions, which misleads anyone reading it. A failed run should report its exception once per run, no matter how often its result is requested, and a fresh run should report its own failure normally.

The result getter calls future.get(). When that throws, it adds the exception (or the cause of an ExecutionException) to the shared errorInfo. It then returns an ADPResult that wraps that same errorInfo. The future still holds its failure, so each further call fails again and adds another copy. The errorInfo instance is final and lives as long as the object, so the copies keep piling up. I want to remember, per run, that the failure has already been recorded. I'll add a boolean field that Run() resets to false, since Run() assigns the new future. The getter only adds the exception when the flag is false, and sets it to true before returning the failure result. Clearing errorInfo between calls would drop real history, and caching the ADPResult means more state than one flag, so I prefer the flag.

The getter's declaration and locking aren't in the lines I'm touching, so I'll confirm it is synchronized like Run(). The success path returns before the flag is set, so it is unaffected. A test should make the task throw, call the getter twice, and check there is exactly one exception. It should then call Run() again with another failure and check that the new failure is recorded.